The video play presenter no longer builds against the current player base class and the shared PlayInfo model. The base player's state accessor and the PlayInfo aspect-ratio field now go by different names. The presenter's onSpeedChanged is also marked as an override of something the parent apparently no longer declares. Other players already use the current names. This presenter needs to line up with them so the project compiles again. Playback behaviour must not change: the timestamp callbacks and the fisheye (FEC) adjustments for shape types 24 and 22 should work exactly as before.

Today the presenter reads the player state through getState() before it parses the date and time strings. It also reads and writes the frame's aspect ratio through playInfo.aspectRatio. Three places touch that field. The per-message FEC path checks that the ratio is below 1 and the shape type is 24 or 22. The buffer-end path sets the ratio from the width and height returned by attribute 10008, but only when both are above 0. The same buffer-end path then checks the ratio below 1 with shape 24, or shape 22 on its own. Separately, onSpeedChanged carries @Override.

The playback player in the same set of changes now uses playInfo.ratio where it used videoScale. So the PlayInfo field this presenter needs is probably ratio, and the compile errors come from names that moved underneath it. The state accessor is probably getPlayState() on BaseVideoPlayer now; I still need to check that it returns the same value, so that the test against 0 keeps its meaning. For onSpeedChanged, the parent apparently no longer declares the method, so the annotation breaks the build.

I would rather rename at the call sites than add aliases back to PlayInfo or the base class. The other players have already moved to the new names, and two names for the same field would let them drift apart. I will drop the @Override but keep onSpeedChanged as a plain public method, because something may still call it directly. That needs a look before anyone deletes it.

The conditions themselves must stay exactly as they are. The fecAdjustCount < 1 guard keeps the per-message adjustment to once per media. The buffer-end path keeps adjusting shape 22 whatever the ratio. The width and height must both be positive before the ratio is written. Beyond a clean compile, a test should cover three things. First, a portrait stream with shape 24 triggers setFecParam once on the message path and uses halved dimensions. Second, shape 22 adjusts on buffer end even when the ratio is at least 1. Third, the timestamp listener fires only when getPlayState() returns 0.